The sensor device class for the Dalsa Tra hardware is hard to read, and its names mislead people. The window of battery readings is called "ambient", and the computed battery percentage is exposed as a generic "status". Methods carry stray "2" suffixes. A parameter named UUID hides the UUID class, and the initialization flag is called "isOnline" even though it controls analytics. The temperature check on a colour measurement is named as if it detected motion. Please rename these so each name says what it holds or does. Behaviour, results and the public meaning of values must stay exactly the same.

The class keeps a CircularFifoQueue of size 10 called ambientReadings. It is created in initialize, and the doc comment there already calls it "the window of battery readings". In onDataReceived, the characteristic that delivers this value caps it at 100, adds it to the queue, and calls updateAmbientPercent. That method averages the queue, maps the average through (average - 40) / 0.6, clamps the result to 0–100, rounds to the nearest ten and stores it in status. An empty queue gives 0. So the whole path is battery level under an "ambient" and "status" label. The intermediate variable is called rounded even though it is not rounded until the last line. I'll rename the queue to batteryReadings, the method to updateBatteryPercent, the local to percent and the target field to batteryLevel. The arithmetic, the clamp bounds and the empty-queue case stay exactly as they are.

status is not declared in this class, so it probably lives in the parent connection class together with its getter. The scan screen reads it through getStatus() into scanPercent and scanPercentText. Renaming the field means the parent's field and getter have to become batteryLevel and getBatteryLevel. That still needs a look there. The fragment's fields should follow, so the displayed "NN%" text is obviously a battery figure.

Several other names here are just noise. getRawChannelGain2 and checkReadyCharacteristic2 have no unsuffixed twin that I'm aware of, so the "2" only suggests a second variant that doesn't exist. I'll drop the suffix and update the call sites in createMeasurement, the ready-state post, and SensorJobsTest, which calls getRawChannelGain2 for each slot and compares against DEFAULT_GAINS. onDataReceived and onCharacteristicWritten take a String parameter named UUID, and that name hides java.util.UUID inside those methods. The file uses UUID.fromString elsewhere, so I'll lowercase the parameter to uuid. These are overrides, so the parent's signatures should match. Parameter names don't affect overriding, but consistency helps. In startColorScan a local BluetoothGattService named service hides the service field, and the code has to write this.service to reach the field. Calling the local gattService removes the ambiguity. The initialize flag isOnline becomes analyticsEnabled, which is what it is for. The temporary int copy before setValue in the write path is redundant, so the byte can be passed directly.

On the measurement side, checkMotion(currentCount, referenceCount) actually stores a sample temperature and a device temperature. It returns whether they differ by more than 100, and correctCounts uses them for temperature compensation. I'll rename it to checkTemperatures(sampleTemperature, deviceTemperature) and rename the fields to match. The local deviceTemp in correctCounts is really a delta, so it becomes temperatureDelta, still clamped to ±100. getWavelengthTable returns a white point, so it becomes getWhitePoint. The call here passes temperatures.get(index) and deviceTemperature in the same order as before, so argument order is preserved.

I considered keeping deprecated aliases for the old public names (getStatus, getRawChannelGain2, checkMotion). This appears to be an app-internal library whose callers get updated in the same pass, so aliases would just keep the confusing names alive. Any other callers in the project still need checking before removal.

Since this should be behaviour-neutral, the existing SensorJobsTest slot loop is the main guard once it targets getRawChannelGain. A useful addition would pin updateBatteryPercent: an empty window gives 0, readings that average at 40 or below give 0, averages at or above 100 give 100, and mid values land on a multiple of ten. A test of checkTemperatures should confirm it returns true only when the absolute difference exceeds 100, and that correctCounts still skips correction when either temperature is 0.